In LRBinderMethodHolder, the 3dB and 5dB gain-mode binders are built again each time their binding method runs, but the old binder is never released. Its listeners and links to the shared combo boxes and the card-type text field stay active. Rebinding should leave exactly one active binder per gain mode, so that stale binders do not react to changes or keep objects alive.

Right now the method that sets up the 3dB gain mode saves the target combo box and then assigns a new RadioFrequency_Gain_Mode_3dB_Binder straight to radioFrequency_Gain_Mode_3dB_Binder. The 5dB method does the same with RadioFrequency_Gain_Mode_5dB_Binder. If either method runs more than once, the field is overwritten, but the earlier binder probably still holds listeners on fiber_Partner_Transmit_Power_RadioFrequency_Control_LR_ComboBox and card_Type_Misc_Control_LR_TextField. That leaves two or more binders responding to the same events, which can produce duplicate updates, conflicting values, and a leak.

The fix is to check the existing field before building a new binder. If it is not null, I call its clear() and set the field to null, then construct the new one as before. I prefer this to creating the binder only once, because the target combo box can change between calls and the new binder must take the current component. I still need to confirm that both binder classes implement clear() and that it really detaches their listeners. On the first call the field is null, so nothing changes there. A test should call each binding method twice and check that a change to the shared combo box is handled by only one binder.